Several public static fields in CricketMatch have names that say nothing about what they hold. Examples are cursorPos, credits, gameOver2, boolA, boolB and flagValid. They track the selected challenge, the challenge outcome, whether a wicket just fell, and which kinds of match are saved. The tests and GameView read them directly, so they are hard to follow. The fields should get names that describe their role, with no change in behaviour.

Today CricketMatch uses cursorPos as the index of the chosen challenge. GameView sets it from the challenge label, and it is passed to loadLevel. The match-end code splits it into k = cursorPos / 6 and cursorPos % 6 to advance cheatFlags[k]. credits holds the challenge outcome, 1 or 2, and when nothing was chosen it is picked from animTick bit 0x8000. gameOver2 means a wicket fell. It selects the WICKET icon and sends play to phase 22. boolA, boolB and flagValid mark saved cup, quick and challenge matches for the Continue entry, which maps to slots 2, 1 and 3. The names mislead, because credits has nothing to do with credits.

I'll rename these to challengeIndex, challengeResult, wicketFell, cupMatchSaved, quickMatchSaved and challengeSaved. I'll do it everywhere, including the comment about k and the mod-6 comparison. Since the fields are public, each test that touches them needs updating: ChallengeTest, QuickMatchTest, PracticeTutorialTest and SaveTest. Field names don't affect the save layout, so the marker offset in SaveTest still holds. The existing assertions should pass unchanged under the new names.